The indexed loops in DivTreeNode, and in many other classes, guard against the index wrapping negative by calling a throwIndexOverflow helper on SharedUtils. The adapter variables in the gallery and pager branches are declared with unclear single-letter RecyclerView types, androidx.recyclerview.widget.t. GalleryScrollTracker does the same with androidx.recyclerview.widget.y. I want the overflow guard to call the standard Kotlin collections helper directly, and these declarations to use the real RecyclerView.Adapter and RecyclerView.LayoutManager types. The code should then depend on well-known library API and be easier to read and keep compiling.

Each indexed traversal in DivTreeNode follows the same pattern. It keeps an int counter, computes the next value, and if the current value is below zero it calls SharedUtils.throwIndexOverflow() followed by throw null. This appears in the children loop, the gallery items loop, the pager items loop and the loop over items further down. The gallery and pager branches also hold the result of getAdapter() from a DivRecyclerView or a ViewPager2 in a local declared as androidx.recyclerview.widget.t. They then instanceof-check it against the pager adapter class.

The problem is that these references point at a project helper and at type names whose meaning is unclear. The overflow guard is exactly what kotlin.collections.CollectionsKt.throwIndexOverflow() provides. Routing it through SharedUtils adds an indirection for no benefit. What SharedUtils.throwIndexOverflow actually does still needs a look. If it logs or does anything else beyond throwing, switching callers would change behaviour. I am assuming it simply throws. The single-letter types make it hard to see that the locals are just RecyclerView.Adapter instances. Declaring them as RecyclerView.Adapter matches what getAdapter() returns on RecyclerView and ViewPager2, and the instanceof casts keep working unchanged.

I prefer to replace each call site and add the CollectionsKt import rather than redirect SharedUtils internally. That way the loops read like ordinary Kotlin-derived Java, and the helper can eventually go away once no caller uses it. The same substitution is needed across the other classes that share the pattern. These include GalleryScrollTracker, which also casts its layout helper to androidx.recyclerview.widget.y and should use RecyclerView.LayoutManager; MulFunction; ScreenStackNavigator; CategoryFragmentHolder; and the various mappers. Files that lack the import need it. I have to check that each one resolves CollectionsKt, either through a new import or an existing one, before building. The trailing throw null stays after each call that has one, so definite-assignment and flow analysis remain as they are.

Behaviour should be identical. The guard still fires only when the counter is negative, and the adapter type checks still fall through to the empty-list return when the cast fails. A test should pin down that the gallery and pager branches still return the pager adapter's items or an empty list when the adapter is of another type. It should also confirm that the child ordering produced by the indexed loops is unchanged. The overflow path cannot be reached practically, so compilation and the existing traversal tests are the real checks.